The Actor base class has fields whose names do not match how they are used. `elapsed` holds an enemy's type or the hero's current action, not a timer. `dirty` and `kind` drive the hit-flash countdown, not change tracking or a category. This misleads anyone reading Enemy or Hero logic. The fields should be named for what they hold, with unchanged behaviour and save format.

Today Actor declares `elapsed`, commented as a timer. Enemy's constructor puts the enemy type into it, and update and paint switch on it. Hero keeps its current action there (ACTION_STAY, ACTION_JUMP and others), and Enemy checks `game.player.elapsed` against 3 and 7. Likewise `dirty` is set in Hero's loseLife with `kind = 6`, and both paint methods count `kind` down until `dirty` clears. Hero's onKeyPressed and Enemy's checkPlayerContact read it as "flashing". The code works, but the names say the opposite of what happens.

I'll rename `elapsed` to `type`, `dirty` to `flashing` and `kind` to `flashTimer`, and update the comments, including the note that flashing and flashTimer are not written by writeState. The write and read order stays the same: the old `elapsed` slot becomes the `type` slot, so existing saves still load. Every subclass and caller must be updated. Enemy's constructor parameter `type` now shadows the field, so it needs `this.type`. Other files that still use the old names need a look. A save/load round trip plus a hit-flash input block test would pin down that nothing changed.